The badge popup dialog crashes with an uninitialized-property error if its view is created before newInstance has supplied an event. This can probably happen when the system recreates the fragment. Instead, the dialog should quietly close itself in that case, so the app keeps running.

The companion object holds `badge` and a `lateinit var eventLog`. Both are shared across instances and set by `newInstance`. Its own comment says that creating the view before `newInstance` runs throws. When the dialog is restored without passing through `newInstance`, probably after process death, anything reading `eventLog` throws. The first thing `onViewCreated` does after the super call is `setOnClickListeners`, so the check has to come before that.

I'll add a private helper in the companion that reports whether `::eventLog.isInitialized`. In `onViewCreated` I'll call it first and, if it's false, call `dismiss()` and return early. One alternative is to give `eventLog` a default empty string, but then the dialog would show up and log a meaningless event. Moving the data into arguments would be a bigger refactor. I also need to update the comment so it describes the new behavior. A test should recreate the fragment without calling `newInstance` and check that the dialog is dismissed without throwing.